Every RPC handler in the controllers (contacts, watersheds, taxons, devices, sandre codes, hydrographic entities and others) repeats the same block. It validates the incoming JSON message against a Reads. On failure it logs "Can't <action> :" with the JSON error details and returns {"error": 400}. On success it serialises the result to a string. The copies drift and are tedious to write and review. The handlers should keep exactly the same responses and log messages, but the validation, logging and error reply should be written once and shared, so each handler only states what it does with valid input.

Right now each handler in ContactController calls message.validate with some Reads, such as Contact.idRead, ContactInput.contactInputRead, Contact.contactRead or Contact.replaceIdsRead, and then folds the result. The error branch logs through the implicit logUtil with "Can't " + action + " :\n" + JsError.toJson(error) and returns Json.obj("error" -> 400).toString(). The success branch builds a JsValue and calls .toString() on it. Watershed, Taxon, Device, Sandre and HydrographicEntity controllers have the same shape. Only three things vary: the Reads, the action phrase in the log, and the success body.

That is a natural fit for one generic helper in a shared util.ControllerUtil object. It would be answer(message, reads, action)(f: A => JsValue): String, and it would take the LogUtil implicitly. The controllers already declare logUtil as an implicit constructor parameter, so call sites don't need to pass it. I'm choosing a standalone imported function over a base trait the controllers would extend. The controllers are plain @Inject classes with differing implicit dependencies. An import is the least invasive option and works equally for one-line defs like HydrographicEntityController.get. The second parameter list lets multi-statement bodies, such as create's destructuring of contactDao.create, be written as a block.

Behaviour must be identical. The helper has to build the log text exactly as "Can't " + action + " :\n" + the JsError JSON, so each call passes the same phrase the old message used. Examples are "get contact", "count contact references", "replace contact", "get sandre codes", and "validate hydrographic entity code", the last of which was worded differently from the others. Success bodies now return JsValue and the helper does the toString. That applies both to Json.toJson(dao.get(...)) and to the Json.obj insert, update, delete and count shapes, which keep their keys, including "insert" -> 0 on update. Handlers without validation, such as getAll and purge, are left as they are. The explicit JsError references go away from the call sites, but play.api.libs.json._ is still imported for Json and JsValue.

The helper's Reads parameter should accept whatever the existing Reads produce: Long ids, String codes, tuples for replaceIdsRead, and full model objects. The signature should be generic in A. Whether anything in the success path can throw stays as before, because the helper only wraps validation and does not add exception handling. The remaining controllers not in this file probably follow the same pattern and should be converted in the same way. The Watershed delete handler and others still need a look.

Tests should cover ControllerUtil.answer directly. Invalid input must give exactly {"error":400} as a string and log one error whose text starts with "Can't <action> :". Valid input must pass the parsed value to f and return f's JSON rendered as a string. For the contact handlers, a test or two should confirm that create still returns insert and code, and that replace still returns update, for well-formed messages.